The sync tests leave two behaviours unchecked. Nothing confirms that a pending event log goes to the server with a normal sync and is then cleared on the device. Nothing covers the recovery sync either. That sync should show its progress, ask the server for updates, and then land the user on the home page. Both need tests so that regressions in either are caught.

The existing test aSyncBringsNewAndChangedFilesAndRemovesOldOnes seeds the store and runs sync.dosync("cb"). It then checks the reported events and the file changes, but it never puts anything into the event log. I'll write an entry through the script side first with log.write(3, "synced") evaluated on the client. After the sync I'll assert that EventLog.getLog() returns null, which shows the log was sent and dropped rather than left to pile up. Putting this in the existing sync test keeps the setup shared.

The recovery sync runs through AppController's runSync. It is private, so the test reaches it by reflection on AppController.instance. I prefer that to widening its visibility just for a test. First I show /CA/second.xml, so that ending on the home page is a real change of screen. The sync finishes asynchronously. The progress screen answers the end of the sync with false, and the home page follows from that. So the test polls UiCanvas.getInstance().screen.name for "start" up to 50 times, sleeping 100 ms between checks. It then asserts the name and fails clearly if the screen never arrives. It also checks that ContentServer.REQUESTS contains "checkforupdate", which proves the recovery path actually talked to the server rather than just switching screens.